The list item component now exposes its data holder as listItemData instead of itemData, and the user address view holder still refers to the old name. The address list should build and keep working with the renamed field, so its click listeners still take effect.

Right now the view holder sets three click listeners on addressListItem.itemData: proceed with ViewClickDispatcher code 29, share with MenuCartClickDispatcher code 3, and the bottom button with ActionClickListener code 24. It calls refreshView after each one. The list item class, probably ZListItem like in the other bindings, now names that field listItemData. So the only thing that breaks here is the field access. The refresh call already uses refreshView, which matches what the other bindings are moving to. I only retarget the three setters and keep the same dispatcher classes, codes, order and the refresh after each listener.

The nearby comment still says the listeners are stored on "itemData". I will leave it for now, but it needs a look so it doesn't mislead anyone. The other bindings also move to listItemData and refreshView, and any other code that still uses itemData needs a check. A test should pin down that each of the three buttons dispatches its own code to clickCallback after binding.